The classification screen and its fragments are moving to idiomatic Kotlin, with the search state (keyword, brand, match type) held as ordinary properties instead of Java-style getter and setter pairs. This activity still calls setKeyWord, setBrand and setMatchType on each fragment. Once those fragments expose plain Kotlin properties, the calls no longer compile or read naturally. The activity should set the same values on the same fragments, in the same order before each reload, using property syntax. Searching and switching between exact and fuzzy match should behave exactly as they do now.

Today setType pushes the chosen match type into six fragments through setMatchType. searchCategorizingPrecedents calls setKeyWord and setBrand on categorizingPrecedentsFragment and then lazyLoad(true). searchData reads etSearch and, for each of eight fragments, calls setKeyWord followed by lazyLoad(true). These are explicit setter calls. They suit a Java-style class, but if a fragment declares something like `var keyWord`, Kotlin code has to assign it as a property, and a setKeyWord call no longer resolves.

The fragment classes are probably being reshaped into Kotlin properties. The related code points that way: CategorizingPrecedentsFragment assigns keyWord, brand and matchType on its adapter and reads response.resp_code and response.datas, and QueryTaxuRlesActivity assigns matchType and keyWord on its fragments. So I only need to change the call sites here to property assignment. Keeping setX methods beside the properties would declare the same JVM setter twice and clash, so I won't do that. I also won't wrap these calls in a helper: the point is to follow the new property shape, not to redesign how searches start.

Property assignment compiles to the same setter call, so any custom setter a fragment has still runs. Order is what matters. Each keyword and brand must be set before its lazyLoad(true), because the fragment reads these fields when it builds the request. I keep every assignment directly before its reload, as it is now. setType still touches only the six fragments it touches today. taxItemsFragment, classNotesAndChapterNotesFragment and guiLeiFaGuiFragment get no match type, and I leave that as it is. Every fragment named here needs to expose keyWord, plus matchType or brand where I assign them, as writable properties. That still needs a look for each of the nine fragment types.

The first check is that the module compiles, since unresolved setters show up right away. After that, a test should confirm that a search hands the typed keyword to each fragment before its lazyLoad(true). It should also confirm that searchCategorizingPrecedents sets both keyword and brand, and that switching the match type updates exactly the six fragments setType covers.